MediaPagination and its sibling use cases carry annotations with unclear names (`@b8.c_2` on the class, `@hb.a_2` on the constructor), so neither readers nor Dagger/Hilt recognise them. They should read as plain, fragment-scoped, constructor-injected classes that build against the standard Hilt and javax.inject annotations.

Right now MediaPagination is marked with `@b8.c_2` and its constructor with `@hb.a_2`, and what those resolve to is unclear. Its generated factory already records `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`, and after this work it should take a `javax.inject.Provider`. So the class should carry Hilt's `FragmentScoped` and its constructor `javax.inject.Inject`. I'll use fully qualified names in place instead of adding imports. That keeps the import block untouched and makes the intent obvious at the use site. The `updatePage` body and the cache parameter stay as they are.

This can't be done to this file alone. GetUpdatedLicensesUseCase, UpdateDataAgeUseCase and SearchOptionsUseCase need the same annotations. SearchOptionsUseCase injects MediaPagination, so the two should end up in the same fragment scope. Its `yb.a_2<String>` parameter becomes a Kotlin function type. The factory's `c_2` provider type needs the same treatment. A test should check that the Hilt graph compiles, that one fragment receives a single shared MediaPagination instance, and that separate fragments get separate instances.